The movie list's poster loading uses an unclear, single-letter API (`k.c(context).a(url).a(imageView)`). Nobody can tell what the chain does or safely maintain it. Posters should load through the readable, documented image-loading library interface used elsewhere in the app, with unchanged behaviour.

In `MovieAdapter.onBindViewHolder`, a movie with an empty image gets the `dh_placeholder` drawable. Otherwise the code calls `k.c(context)`, then `.a(movie.getImage())`, then `.a(holder.imageView)`. The call pattern suggests this is a context-based image request builder that loads a URL into a view, but the names hide that. I'll switch to the Ion entry points that mean the same thing: `Ion.with(context).load(url).intoImageView(view)`. The import changes from `c.c.b.k` to `com.koushikdutta.ion.Ion`. I'll keep the context-based form here, and not the `with(imageView)` form some other screens use, so this adapter matches the sibling `PpvAdapter` and `NewsEventAdapter` call shapes.

The empty-image branch and the title binding stay exactly as they are. The same rename applies across the other adapters and the offer detail fragment, so no `c.c.b` references should remain. It's worth grepping to confirm that. A check should confirm that a non-empty URL reaches the `ImageView` and that an empty one still shows the placeholder.